AgentCounters.controlFlag now holds a numeric 0/1 value instead of a boolean, so the snapshot strategy code that reads it as a boolean no longer compiles. It needs to read the field correctly and keep behaving exactly as before.

Right now servicePropertyChanged and loadConfigurations copy AgentCounters.controlFlag straight into a local boolean u. In the suspend branch, after captureFlag(), the code returns early when the flag is false and otherwise falls through to restoreFlag(). SnapshotManager2 now writes the field as `flag ? 0 : 1`, so it is numeric. Those boolean reads and the `!` negation no longer type-check. To keep the truth meaning unchanged, I treat nonzero as true, so reads become `!= 0` and the negated test becomes `== 0`.

I could add a boolean accessor on AgentCounters. But OccurrenceSamplingStrategy and SnapshotManager2 are being converted with the same inline comparison, and staying consistent keeps this a type-only change. Writers only store 0 or 1, and any other nonzero value still counts as true. AgentFlags.controlFlag is moving the opposite way, to boolean, in MemoryMonitorControl. That is a separate field, so I must not mix the two up. Any remaining readers of AgentCounters.controlFlag elsewhere still need a look. A test should pin down that the suspend path returns early when the field is 0 and reaches restoreFlag() when it is 1.